The shop privilege screen cannot show photos for shop privileges. The photo-download privilege response lists each shop visit's privileges, but nothing turns those entries into shop privilege models with the photos received for them. Users need to see each visit's privileges and their photos.

PrivilegeMapper already maps other responses into privilege models and their HARE image info lists. It has no entry point for a ResponsePhotoDownloadKenri.TenpoKenriListItem. The use case I'm adding, fetchPhotoShop, needs one model per list item. It will then group those models by uniqueCode into visits and load thumbnails for every group's received images. So I'm adding a mapper in the companion that builds a ShopPrivilegeModel from one item. It takes no_satuei, the hare_info of each photo in syohin_info.photo_list, the ym_satuei date parsed as "yyyyMMdd" in Japan time plus the raw string, cd_tenpo and kb_use.

For a privilege that is not used yet there are no photos. syohin_info or its photo_list can be null, so I fall back to an empty list instead of failing. A missing no_satuei becomes 0. A bad ym_satuei should surface as a ParseException, which I declare with @Throws. Tests should check the empty-photo case, that the date is parsed correctly, and that the fields carry over.